The validate-PAN binding class, and several sibling binding classes, do not line up with the data-binding runtime they extend. Their field-change hook is a method whose name and parameter order are unclear. The text adapters they call use single-letter names. Nothing lets generic code set the fragment, the arguments bundle or the view model by variable id.

As a result, observable changes may never reach the binding, and variables set by id are ignored. I want these classes to override and call the runtime's real, named API, so that field changes cause rebinds and variable-id assignment works.

Right now the binding overrides a method called `m(localFieldId, fieldId, sender)`. It returns false unless `localFieldId` is 0. It then switches on `fieldId` across the documented fields, from other income (dirty bit 0x80) to other reason (dirty bit 0x200), and returns true for known ids. The runtime's hook for a changed observable is `onFieldChange`, and it takes the sender before the field id. A method named `m` with a different parameter order is probably not what the runtime calls, so property changes on the view model may never set dirty bits. The `executeBindings` body has the same problem: it calls `TextViewBindingAdapter.c` and `.d`, whose names are unclear. From how they are used, they set the start drawable and the text of the PAN status views and the title and subtitle.

The fix is to make the override the real `onFieldChange(localFieldId, sender, fieldId)`. The body refers to its parameters by name, so putting them in the runtime's order leaves the logic unchanged. The `fieldId` switch still reads the right value. I considered keeping `m` and adding a thin `onFieldChange` that forwards to it. That only keeps an unclear name alive and makes it easy to pass the arguments in the wrong order. Renaming in place is cleaner. Likewise, the adapter calls become `setDrawableStart` and `setText`. They keep the same arguments and stay under the same dirty masks, including 0x404 for the screen title and subtitle.

The class also has no `setVariable`. Any caller that assigns variables by id, such as an including layout or generic binding code, gets nothing. I'll add one that maps 115 to `setFragment`, 377 to `setArguments` and 403 to `setViewModel`. Other ids return false. Those ids match what the sibling classes pass to `notifyPropertyChanged`. Each value is cast to the nullable type, so null still clears a variable. A value of the wrong type will throw on the cast, which I think is better than ignoring it. I need to check that `Bundle` and the fragment and view-model types are imported here.

The same work applies to the sibling bindings: validate-PAN-for-other, enter-EVC and login-using-OTP-options. Enter-EVC also uses unclear names for mapping bindings, setting the root tag, invalidating, checking for pending bindings, requesting a rebind and updating a registration, and all of those become the runtime names. Note that some siblings name the bundle setter `setBundle` rather than `setArguments`, so each `setVariable` must call that class's own setter. Any remaining binding classes probably need the same pass.

A test should check three things. First, `setVariable` with 115, 377 and 403 returns true and stores the value, and an unknown id returns false. Second, `onFieldChange` with a nonzero local field returns false, and with local field 0 plus a known field id it returns true and marks the binding dirty. Third, after a rebind, the title, subtitle and PAN status views show the bound text and drawable.